When registering an appointment, a failure while resolving any of its customers, for example because the deployment settings cannot be read, is only logged. The appointment is still sent without any customers. That quietly produces a booking that has lost its people. Registration should fail instead, and the caller should get the original error, so an incomplete appointment never goes out.

Right now buildCommonAppointmentFields wraps the customer conversion in a try/catch on CalException. On any failure it logs the message and carries on. Because setCustomers is only reached after the whole list is built, one bad customer drops all of them. The rest of the appointment, services included, is still built and sent. The comment says this outright, but it is the wrong trade-off: an appointment without its customers is worse than no appointment. I'll keep the log.error and rethrow the same exception. I won't wrap it, so its code, e.g. E140 from SettingsUtil.getDeploymentMode, reaches the caller unchanged.

The rethrow means buildCommonAppointmentFields and buildQP53Appointment must declare throws CalException. Their callers, probably registerAppointment among them, also need checking to see they declare or propagate it; the other builder that calls the common helper likely needs the same. The test should give the client a SettingsUtil whose getDeploymentMode throws. It then builds an appointment with a status, start, end and one customer id. It should assert that registerAppointment throws a CalException with code E140 instead of returning.